The use cases reach their schedulers through several spellings on SchedulersFacade, and they call repository methods whose names no longer match the repositories. Each one needs to use the facade's current scheduler calls and the renamed repository methods, so the domain layer builds and reads the same way throughout.

LoadBusinessMatchingMeetings passes schedulersFacade.ioScheduler() and mainScheduler() to SingleUseCase. Inside execute it wraps a chain in subscribeOnIO(...). The chain calls _businessMatchingRepository.loadBusinessMatchingMeetings(argument = ...), flatMaps into _getCurrentEventUseCase.execute(), and ends by mapping to true. The facade now exposes io() and main(). The repository method is now loadMeetings, and its parameter is domainBody. Sibling use cases are being moved the same way, and they used varying spellings: properties, methods, even subscribeScheduler.

I'll switch the constructor arguments to io() and main(). I'll call loadMeetings(domainBody = argument) and apply subscribeOnIO as a postfix call on the parenthesised chain, the way the siblings now do. That keeps the chain's order intact: the flatMap on the current event and the final map to true stay as they are. The current-event requirement does not change either: an empty value still ends the Single with an error, as the comment describes. Other callers of the old names probably need a look as well. A test should check that a successful load emits true and that a missing current event produces an error.